Turning roaming on currently gives the user no confirmation once the backend has switched it on. The app should show a message such as "Roaming is on. Have a good trip!" after activation succeeds, so the traveller knows the change took effect.

Right now the roaming test toggles switch_roaming_status, confirms, and waits until the backend's roamingService status is 1, then moves straight on to the roaming pack screen. Nothing tells the user the activation succeeded. The confirmation has to appear only after the backend reports success, not when the switch is tapped, or a failed activation would still say "have a good trip." The flow already uses a confirm dialog, so a dialog that opens after the status call succeeds is probably the natural fit. It is more visible than a toast and it is easy to find in tests. The screen-side code that handles the roaming response still needs a look, to confirm where the success callback lives.

In the test I want to pin down that, after the backend status becomes 1, the latest dialog eventually contains the exact text "Roaming is on. Have a good trip!". I'll use ShadowDialog.getLatestDialog() and run.texts inside run.await, because the dialog may appear asynchronously. A null dialog has to count as not yet shown rather than crash the check. I also need to make sure the dialog doesn't block the following click on btn_roaming_pack. If it does, the test or the dialog behaviour will need adjusting.